When launching a purchase, the error paths do not call the purchase listener directly. They go through a private wrapper that quietly does nothing if the listener is null. The flow also carries extra early exits, in the purchase launch and in the setup connection, beyond the established failure cases. The wanted outcome is a leaner flow: every failure is delivered straight to the caller's listener, so a missing listener shows up as a caller error instead of a dropped result.

Today, in the purchase launch method, a non-zero response code, a SendIntentException and a RemoteException each log, call flagEndAsync, and pass an IabResult to the static report helper. That helper calls onIabPurchaseFinished with a null purchase only when the listener is non-null. There is also a separate branch that reports -1002 when the response bundle has no BUY_INTENT. In the setup connection, a null result from asInterface ends setup early with result 3. I am dropping the wrapper and calling listener.onIabPurchaseFinished(result, null) inline in each catch and in the bad-response branch. The codes and messages stay as they are: the store's response code, -1004 and -1001. I am also removing the missing-intent branch and the null-service branch.

The catch is that I am trading quiet handling for exceptions. A null listener now throws inside the error path. A null pendingIntent now reaches the launch step instead of producing a clean -1002 result. A null mService now fails at isBillingSupported instead of at a clear setup result. All three need a look at their callers, and probably the other helper methods, before I rely on them. Tests should check that each failure path calls flagEndAsync and sends its exact code, message and a null purchase to the listener.